When a video finishes uploading and its note is found, but none of the note's attachments can be matched and updated, the note sync task just ends. The upload never gets finished, and the queue entry can stall. This case should instead be retried, the way other failures are.

In NoteVideoSyncTask, the branch where the note exists loads it through NoteDao by the upload attachment's id. It walks the note's attachments and, on a match, posts a NoteCoverRefreshTask to the main handler, then breaks. If the attachment list is empty, or no entry matches, control falls through and nothing is posted at all. The branch for a missing note has its own handling, which marks the attachment finished. The found-note branch has no such fallback, so that entry is never completed or retried.

I'll keep a local flag, posted, and set it right after the refresh task is queued. After the attachment handling, if the flag is still false, I post a RetryNoteSyncTask to the main handler. Using the flag instead of an else on the isEmpty check covers both the empty list and the no-match loop in one place. A test should check both cases: an empty list and a list with no match each lead to exactly one retry and no cover refresh. It should also check that a match posts only the refresh. I still need to look at whether retries are bounded so this path can't loop forever.